The security settings actions each parse the server's error body themselves to pull out the error message. Changing the password, disabling 2FA and deleting the account should all show the server's message the same way the repository layer does. When no message can be read, each action should fall back to its own default text.

Right now changePasswordAction reads response.errorBody() as a string. It parses that with a fresh Gson into a Map, picks out "error" and casts it to String. Any exception, or a missing value, falls back to "Failed to change password". disable2FaAction and deleteAccountAction repeat the same block, differing only in their fallback text and the flag they reset. The repository package already has an errorMessage(response, fallback) that does this job. It reads the body into ApiError and uses the shared gson. The only thing stopping the actions from using it is that it is private.

I'll make it internal and give it a short doc comment. Then each action can call errorMessage(response, "<its fallback>") inside the _uiState.update, and the Gson import goes away. A test should check that a body like {"error": "..."} puts that exact text into the error state. It should also check that an empty body, or one that isn't JSON, gives the action-specific fallback. Each action's flag (isChangingPassword, isDisabling2FA, isDeletingAccount) should still be reset to false.